The numeric input filter that is meant to cap a field at a maximum value is broken. It lets only letters through and never compares the value against the limit. Fields that use it, such as card expiry or security code, should accept only digits and reject any entry that would push the number above the given maximum.

Right now `maxNumber(int max)` builds an InputFilter whose loop rejects anything that is not a letter, so digits get blocked. The `max` argument is never used at all. I'm switching the check to `Character.isDigit`. Then I need to work out the value the field would hold after the edit: the part of `dest` before `dstart`, plus the incoming slice of `source`, plus the part of `dest` after `dend`. If that value is greater than `max`, the filter returns an empty string.

I parse with BigInteger, not Integer.parseInt, because a pasted run of digits can overflow an int and throw. An empty result, such as after a deletion, has to be allowed, so I skip the comparison when the string is empty. `max` must be final for the anonymous class. A test should check three cases: typing "2" after "1" with max 12 passes and returns null, "3" is rejected, and a letter is rejected.